On the booking car preview screen, deleting a booking can leave the screen unusable. If the booking was already cancelled somewhere else, the service no longer holds a key for it. Confirming the delete dialog then shows the loading indicator and tries to cancel a key that is not there. The loading spinner never goes away, and the action probably crashes. Confirming a delete for a booking the service no longer knows about should do nothing harmful. No progress dialog should stay on screen, and the user should still be able to use the screen.

In BookingCarPreview, the positive-button handler of the delete confirmation first calls changeLoading(true). It then asks service.useKey(idReservation) for the key and calls key.cancel with a CancelReservationsListenerImpl. useKey can return null once the reservation has been dropped, for example after a cancel made elsewhere. In that case key.cancel fails with a null dereference. Loading has already been switched on, and no listener callback will ever come to switch it off. So the user is left with a spinner stuck on screen.

The fix I want is small. I fetch the key first. I turn on loading and start the cancel only when the key is non-null, so the null case does nothing. I considered showing an error or refreshing the booking list in the null case. That needs message strings and a choice about where to send the user, and those are decisions for another time. Doing nothing at least keeps the screen responsive. The main ordering rule is that changeLoading(true) must only run when a listener is in place that can clear it.

For the test, I book a reservation with BookingsTest.book and open the preview. Then I cancel the reservation directly through app.getService().useKey(id).cancel with an inline CancelReservationListener, and wait until it reports onCancelReservation. I assert that useKey(id) now returns null, so the test really hits the missing-key path. Then I click reservation_action_btn_delete, confirm the AlertDialog's positive button, and idle. The check is that the latest dialog is either not a ProgressDialog or not showing. That pins down that no loading indicator stays on screen, and that no exception is thrown.